On the downloaded tab of the park screen, local download records that no longer appear on the server are supposed to be removed. Today that cleanup compares against a server list that may be stale or not loaded yet, because the server request finishes after the comparison has already run. On first open nothing is pruned, and later the pruning uses an earlier reply. The cleanup should be based on the server's current answer, and the downloaded list should refresh once that answer arrives. The theme screen has the same problem.

Right now getDownCourseList calls getCourseList11(64, 1, 1000, "") and then at once prunes downloadInfoall against downloadInfo11, as long as both are non-empty. getCourseList11 is asynchronous. It replaces downloadInfo11 only when a reply succeeds and is non-empty. So the pruning in the same call always sees whatever the field held before the request: empty on the first visit, and after that the previous reply. The cause is that the compare step does not wait for the answer it just asked for.

I want the pruning to happen only after the answer arrives. In the success branch of getCourseList11, after storing downloadInfo11, I re-run getDownCourseList with mView.id, page 1 and mView.pageSize, but only if mView.currState is still 1, meaning the downloaded state is on screen. That call needs to know it is the answer pass, so I set a private boolean just before it. getDownCourseList copies the flag into a local and clears it right away, so no later call inherits it. On the answer pass it skips the network request, which also stops an endless fetch loop, and it is the only pass allowed to prune. The ordinary pass shows the records unchanged and starts the request. I keep the guard that both lists must be non-empty, so an empty or failed reply never wipes the local records. Passing a flag is simpler than adding a callback or a separate method that would duplicate the listing code. mView.pageSize has to become public for the presenter to read it. ThemePresenter, with category 62 and mView.state, gets the same treatment.

A test should check three things. The first pass never deletes anything. After a non-empty reply with the state still 1, records missing from the server list are deleted and the list reloads at page 1. An empty reply, or leaving the tab, deletes nothing and triggers no reload.